Hilt fragment bases each build their fragment context wrapper by calling the wrapper's constructor directly, in two places each. Context wrapping should go through the component manager's shared factory so every fragment gets its wrapper the same way and future changes happen in one place.

Right now `initializeComponentContext` in `HiltFragment` constructs a `FragmentContextWrapper` around `super.getContext()` and stores it in `componentContext`. `onGetLayoutInflater` builds a fresh one around the base inflater on every call and hands it to `cloneInContext`. The menu, game and records bases do the same thing with `ViewComponentManager.FragmentContextWrapper`. Wrapper creation is scattered across these classes. I want every call to go through `FragmentComponentManager.createContextWrapper`, with the same arguments: a context or inflater plus the fragment.

I assume the factory is typed to return a plain `Context`, so the stored `componentContext` field needs a cast back to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. I leave alone when the wrapper is created (still only when the field is null) and the `injected` computation. The cast probably deserves a test: the factory must really return that wrapper type for both the context and the inflater inputs, and views inflated in the fragment should still resolve to a wrapper tied to it.